When questions cannot be loaded because there is no network connection, the question fetcher tells its handler with the bare code 233. The same bare number also means "all questions loaded" in another part of the exam code. Handlers can only line up with senders by matching unexplained numbers, so a change on one side can quietly break the other. Each message should have one clear, shared meaning.

In `QuestionFetcher`, three fetch paths (by paper ID, by section ID, by chapter ID) share one shape. When they cannot pull questions from the net, their else branch calls `handler.sendEmptyMessage(233)`. That branch is probably the "no connectivity" case. On the receiving side, `QuestionGetter` treats `case 233` as a failure next to `IQuestionGetter.GET_QUES_FAL`. Meanwhile `QuestionGetterRequst` sends 233 to report a successful "get all questions", and `MyQuesGetter` reads it that way. So one literal carries two opposite meanings, and nothing in the code says which one a handler expects. I'll use the named `Constants.ExamPagerAct.NO_INTERNET` in all three fetcher branches. That means importing `com.obdera.chinaacc.ebook.exam.core.Constants`.

A named constant is better than simply picking a different literal. The sender and receiver then refer to the same symbol, so they cannot drift apart. Because of that, the `QuestionGetter` switch has to change in the same step. `QuestionGetterRequst` also needs its own names for the source types, the success code and the all-questions reply, and `MyQuesGetter` needs matching cases. Whether the new constants keep their current numeric values still needs a look. A duplicate case value would stop the switch from compiling.

A test should cover two cases:
- With the network off, each fetch path should end in `onGetQuesFal`.
- The all-questions request should still reach `onGetAllQuesSuccess`.